The payment callbacks the card reader library makes cannot tell a tapped card's authorization request apart from an inserted card's. They also cannot hand on a swipe's encrypted tracks when the reader passes them through, and they cannot report that the card wants the buyer's PIN. The app needs these events from both the newer and the legacy reader paths so it can drive contactless, swipe and PIN flows correctly.

Today the PaymentFeature interface has onCardPresenceChange, onCardActionRequired, onEmvAuthRequest, onPaymentComplete and onAudioVisualRequest. So a contactless authorization can only come through the same onEmvAuthRequest as a contact one. A passthrough swipe has no callback, and neither does a PIN prompt. SecureSessionFeature has no PIN callback either. I'll add onContactlessEmvAuthRequest and onSwipePassthrough to PaymentFeature with the same card fields (brand, last4, name) the existing auth callback takes. The swipe callback has no cardPresenceRequired flag. Every implementer then has to change: PaymentFeatureLegacy, NoOpPaymentFeature, PaymentFeatureV2 and the CardReaderSwig adapter. PaymentFeatureV2 keeps its pattern of deferring to legacy() and otherwise sending the matching PaymentFeatureOutput to the POS.

The PIN request is the tricky case. In the new path the secure session feature reports it, so it belongs on SecureSessionFeature as an abstract member. The legacy reader API hears of it with the payment callbacks, though. I'll also put onPinRequested on PaymentFeature, but with a default no-op body. That way only the legacy payment feature and the CardReaderSwig adapter override it, and PaymentFeatureV2 and NoOpPaymentFeature need no change. Other SecureSessionFeature implementers will need a look, since they must now implement the method. Tests should check that each new callback reaches the legacy listener when one is attached, and otherwise reaches the POS as the right output with the card description. They should also check that an unknown brand ordinal maps to UNKNOWN.